In the vehicle edition flow, the color step is routed to a `Color2` details step rather than to the plain color step. Only `Color` is a route of the details nav host, so this leaves the color screen out of the normal step set. The color step should navigate to `VehicleDetailsStepModel.Color` like the other detail steps do.

`FormStepMapper` turns each `VehicleFlowStep` into a `VehicleNavigation`. Brand, model, motorization and license plate each map to the `VehicleDetailsStepModel` member of the same name. Summary maps to `VehicleNavigation.Summary`. COLOR is the only step that breaks this pattern: it maps to `Color2`, and a comment points that out. The sealed `VehicleDetailsStepModel` now declares only Brand, Model, Color, Motorization and LicensePlate as serializable type-safe routes. So `Color2` no longer exists, and COLOR has to target `Color`. I also drop the comment, since it described the old mapping.

I am not adding a `Color2` alias to the model, because that would bring back a route the nav host probably doesn't register. I still need to check VehicleDetailsNavHost, and any other screens or tests, for leftover references to `Color2`. A test should check that `VehicleFlowStep.COLOR` produces `VehicleNavigation.Details(VehicleDetailsStepModel.Color)`, and that the other steps keep their current targets.